The welcome screen starts a background request for the server notice. If the screen is closed or destroyed before that request finishes, the result still arrives and its callbacks can act on a dead activity. Teardown already stops pending timer and notice work on the handler; the notice request should be cancelled the same way, so nothing runs after the welcome screen is destroyed.

Right now `getNotice()` builds an `Observable.just(1)` chain that subscribes on `Schedulers.io()`, flatMaps into the notice request, and probably observes on the main thread through `AndroidSchedulers`. The returned subscription is thrown away, which is why `@SuppressLint("CheckResult")` is on the method. `onDestroy()` calls `mHandler.removeCallbacksAndMessages(null)` so pending timer and notice runnables can't call `checkStep` or start activities. That does nothing for the Rx chain, so a late response still reaches its consumers after destruction.

I'll store the result of `subscribe` in a `Disposable` field and dispose it in `onDestroy` next to the handler cleanup, before unregistering from EventBus. One field is enough because `getNotice` starts a single request. I'm not using a `CompositeDisposable`, since one request doesn't need one. I'll null-check the field because `onDestroy` can run before `getNotice` has ever been called. If `getNotice` can run twice, the second call would overwrite the first disposable, so I still need to check the call sites. The `CheckResult` suppression can stay for now. A test should destroy the activity while the request is still pending and then confirm that neither the success consumer nor the error consumer runs.